The search row, the account form and the player each need a plain text or icon button. Today they can only reach the full drawSubtitleBox call, and so must pass elevation and content padding that they never customize. They need a shorter call that leaves those two at their defaults, so the button stays consistent wherever it is used.

CaptionUtils already has drawSubtitleBox, the general button call. It takes onClick, modifier, enabled, shape, colors, elevation, border, content padding, content, the composer, and the changed and defaults masks. The search row, the account form and the player don't set elevation or padding. Without a narrower entry point, each of those call sites has to thread nulls into the right positions. That repeats a positional detail three times and makes it easy to misplace an argument. The search button's new icon content, entryAB, which draws the filled Search icon, is one of the things these callers will hand in as content.

I'll add a thin static wrapper that forwards to drawSubtitleBox with null for elevation and for content padding. The changed and defaults masks go through untouched, and so does every other argument. That keeps all drawing in one place instead of building a second button path, and appearance stays the renderer's concern. I'm assuming null means "use the default" inside drawSubtitleBox; that still needs a look. A test should check that the wrapper passes elevation and padding as null and every other argument through unchanged and in order.